The fragment base class and its MVP contract have moved into the common base package, and their hook methods have new names. The XiaoXue notice viewer fragment still imports from the old base package. It still overrides the old layout, view-setup and data hooks and returns the old dependency type, so it no longer fits the base class. It should build against the relocated base classes and keep its current behaviour: same layout, refresh wiring and argument reading.

The notice viewer fragment extends BaseFragment and implements the notice contract. Today it imports BaseFragment and BaseMvpContract from the old base package. It overrides getLayoutId to supply fgmt_tab_notice_viewer and initViews to hook the refresh and load-more listeners and trigger auto-refresh. It reads noticeId, groupId and userMustSign from the arguments in initData. Its injectDependencies returns BaseMvpContract.DependencyComponent. The base classes now live under common.base and use getLayoutResId, initView, processLogic and MvpContract.PresenterLifecycle, so every @Override here breaks.

I keep the method bodies exactly as they are and only match the new names: getLayoutResId, initView with its super.initView call, processLogic, and the PresenterLifecycle return type. I am not adding adapter shims in the base class. The sibling fragments (HappyOne, the leave fragments, YouErNoticeList) are being migrated the same way, and the old names are going away. HappyOne also switches from mContext to mActivity. This file's visible hunks don't touch mContext, but I still need to check the rest of the file for any use of mContext or initListeners that needs renaming. I also need to confirm that createPresenter's presenter satisfies PresenterLifecycle.

The one real risk is call order. processLogic must still run after initView, because it reads arguments and relies on the refresh layout already being wired. A quick check is to open the fragment with noticeId and groupId arguments and confirm the layout inflates, auto-refresh fires, and the notice loads.